When the server kicks the session off, the IM manager tells the state listener the session is online, so callers never learn they were disconnected. Separately, the receive callback dereferences the message for logging before checking it for null. Kicks should report offline, and null messages should not crash.

In onEventKickedByServer the handler calls sessionListener.getStateListener().onOnline(), which is the opposite of what a server kick means. Anything that drives reconnect or UI state from the state listener will think the session is still alive. The fix is to call onOffline() there. The existing null check on sessionListener stays in place. Other callers or listeners that might have compensated for the wrong event probably need a look.

In onReceiveMessage the logMessage call reads message.from and message.bodyType before the guard `type != 1 || message == null` runs. A null message therefore throws before the guard can return true. I am moving the log below the guard rather than adding a second null check. This also stops logging for non-type-1 messages, which are dropped anyway.

Tests should cover three things. A kick event must produce onOffline and never onOnline. A null message must return true without throwing. A type-1 message must still reach messageReceiver.